On the line details screen, stop rows sometimes show the wrong marker. If you scroll a line's stop list so that a row used for a stop with transfers is reused for a stop without transfers, the reused row keeps the transfer stop's marker and not the plain filled marker. This is most visible on the last stop of a line, which ends up looking like an interchange. Every stop without transfers should show the standard filled marker, however the list has been scrolled and whichever row it lands in.

LineStopAdapter binds each stop according to its position in the line and whether it has lineTransfers. The transfer branches set up the transfer layouts and probably set their own drawable on the marker views, ivElipse16 and, in one case, ivTopElipse. The matching else branches hide the transfer layouts and show and colour the plain line views, but they never touch the marker image. They rely on whatever the layout XML put there first. That works for a freshly inflated row and breaks once RecyclerView hands a row that last showed a transfer stop to a stop without one.

The fix is to have each non-transfer branch set its marker to R.drawable.ic_elipse_16, the way the transfer branches set theirs. That means ivElipse16 in two branches and ivTopElipse in the third. I could reset every view to defaults at the top of bind, or in onViewRecycled. But bind already splits by position and by transfers, and each branch says exactly which views it owns. Setting the image where the sibling views are configured keeps each branch complete on its own, and it doesn't mean working out every view's default in a separate place. I need to keep the view per branch right, because the top-position branch uses ivTopElipse, not ivElipse16. I'll look over the remaining branches for other state they set only under one condition, such as visibility or colours that the else side never restores. The hide and show calls already in place look symmetric, so the marker image seems to be the only state that leaks.

For the test I want real recycling, not a direct call to bind. I'll use a RecyclerView inside a themed context, with item-view caching turned off and a height of one pixel, so only one row exists at a time. The data is three stops on route R1, and only the first has a CoreLineTransferBO. After layout I keep the holder at position 0, scroll far to the end, and take the holder at position 2. I assert it is the same instance, which proves the row really came from the transfer stop. Then I check through Robolectric's shadow that the drawable on R.id.iv_elipse_16 was created from ic_elipse_16.

That covers the last-stop path that users hit. The other two branches get the same one-line reset. They are worth a similar check later if this test proves stable under Robolectric's layout.